The gallery's camera prompt has two buttons, and both are labelled as camera options ("Device camera" and "Camera"). The second button actually opens the photo library, so screen-reader users hear two camera choices and have no way to find the library. Each button should be described by what it does: the first takes a picture, the second picks from the device's photos.

Right now the first button's icon gets the content description R.string.device_camera, through deviceCameraIcon, and the second gets R.string.camera, through cameraIcon. Both use the same camera-alt icon. The old comment says these labels were inferred from the two actions, and it assumed the second button opened the app's camera. But ScreenLambda3 kind 20 hands on to NavAction0 kind 3, which is the ImportLibrary destination. So the second button is really the photo library. The first button runs CameraPermissionAction, which takes a picture with the app's camera, or with the device's camera app where the Device camera setting allows it. So "device camera" is too narrow a label for it.

I'll reuse existing strings rather than add new ones. R.string.camera, the image chooser's option for the app's camera, goes on the first button. R.string.choose_photo_from_gallery, the pick-from-photos wording the picture menus use, goes on the second through a new libraryIcon lambda. The deviceCameraIcon lambda then has no use and goes away. The icon image itself stays the camera glyph; changing the artwork is a separate matter. The ScreenLambda3 doc comment also needs correcting. In GallerySelectionTest, cameraButtonsBelowMaximum should assert that, once the trash drops the count below the maximum, a view described by choose_photo_from_gallery appears next to the camera button.